Store lookups are awkward to use today: asking the store for a state of a given class returns only the base state type, so every caller has to cast the result themselves. Player-wide states have no source id, but the exceptions expect a non-null id. Lookups should return the requested type directly and accept a null id.

In `DefaultStore`, `findState` and `selectState` take a `KClass<*>` and hand back a `SourceStateBase`. `findState` returns null when the key is absent or the entry is not a `SourceStateBase`. `selectState` throws `MissingStateException` instead. `clearState` also accepts any class. Because the store itself knows the requested class, it can return that type directly. I am making both lookups generic over `T : State` with `KClass<T>`, matching the `StateStore` interface, which now declares them that way. I am narrowing `clearState` to `KClass<out State>`.

The cast `as? T` is unchecked because `T` is not reified. It erases to the upper bound, and since `State` aliases `SourceStateBase`, a non-`SourceStateBase` entry still yields null or the exception, as the doc comments say. A stored entry of a different subclass under the same key would not be caught here, though. It would surface later at the caller, so keys must keep matching the stored class. `sourceId` is nullable for player-wide states, so `MissingStateException` and `DuplicateStateException` need to take `String?`. Callers that cast results should probably be simplified. Tests should check the typed return, the null results, and that `selectState` with a null id throws `MissingStateException`.